The HTTP request helper test (and the code it exercises) refers to xUtils HTTP classes by unclear short names such as `c_2` and `d_2`, and reads fields like `.b`. These probably do not match the real library's API. The test should use xUtils' real callback and response types so it compiles and reads clearly.

Right now the test's callback is typed as `d_2<HttpResponseBeanUp>`. Its `onSuccess` receives a `c_2<HttpResponseBeanUp>` and stores `responseInfo.b.responseInfo.b` into `outcome[0]`. Production code is moving to the real xUtils names at the same time: `HttpRequestUtils.xHttpGet`/`xHttpPost` take a `RequestCallBack<HttpResponseBeanUp>`, and `Activity_Welcom` and `Vue_BaseActivity` read `.result`. So the test has to follow, or it no longer lines up with the helper signatures. I could keep aliases for the odd names, but switching to `com.lidroid.xutils.http.ResponseInfo` and `com.lidroid.xutils.http.callback.RequestCallBack` is consistent with the rest of the change.

The change here is mechanical. I swap the two imports, the anonymous class type and the `onSuccess` parameter type, and replace the field access with `responseInfo.result.responseInfo.result`. `HttpException` and the rest of the test stay untouched. The test should still check that the raw String body, wrapped by `xHttpGet`'s success path, reaches `outcome[0]` unchanged through both `result` levels.